Serializing a bean to a map currently includes its static fields, such as a public static final constant, as if they were instance data. The output should hold only per-object state, so that constants do not appear in the JSON or trip up parsing it back.

The field loop in BeanConverter goes over every declared field, the superclass ones included. It skips only null fields, objects that are null, and the synthetic "this$0" reference. A static field like a class constant passes these checks, so f.get(obj) reads the shared class value and it is put into the map next to the instance fields. That is wrong, because the value does not belong to the object. It is also a problem on the way back in, since setting a static final field through reflection is probably going to fail or misbehave. The simplest fix is to check Modifier.isStatic on the field's modifiers in the same guard that already skips this$0. I prefer that to filtering by name or keeping a list of excluded fields.

The serialize test should pin this down. Item gets a static final TYPE constant, and the serialized map must not contain "TYPE". The round trip also has to keep working. In the same pass I'm widening the collection handling so a plain Collection field is created as an ArrayList, which keeps both order and duplicates. A notes field can cover that.